The entity classes import Gson's SerializedName under the alias b_2. Anyone reading SeriesBookTitleEntity and its sibling entities has to look up what b_2 means. The annotations should read as plain SerializedName so the JSON mapping is obvious at a glance.

SeriesBookTitleEntity imports com.google.gson.annotations.SerializedName under an alias, b_2. Every property is annotated with b_2 and a JSON key: key, title, author_name, image_url, book_type and webtoon. Where the alias name comes from is unclear. It hides the fact that these are Gson field names. The same alias appears in the other entity classes, including RankingFreeBookTitleEntity, FreeBookBrowsingHistoryEntity and BookTitleWithTypeEntity, and in their BookType enum constants. Some KDoc comments even say "b_2 annotation".

I'll drop the alias and use SerializedName directly. Renaming the alias to something friendlier would still leave a local name to learn, and this fixes nothing else. The annotation strings and property types stay the same, so serialization behaves exactly as before. Where a class uses a use-site target like @field:, the target stays. Comments that mention b_2 need rewording too. Remaining entity files probably need the same sweep, so I'll search for any leftover b_2 and confirm none remain. A test only needs to check that JSON still round-trips through these keys, especially book_type into its enum.